The transfer-screen tests in ProblemActionsTest can read their choosers and toasts before the handlers fetched on a tap have arrived. They also repeat the login steps by hand after logging out. The tests should wait for those answers and share one login path, so they stop being timing-dependent and stay consistent.

Right now `pick` clicks a chooser on the transfer screen and calls `AppRun.choose` on a row, then returns straight away. In scene 3 the handlers arrive only after the tap, and picking a row can start another request. A check that runs next may therefore see stale state. Calling `AppRun.settle()` at the end of `pick` runs the main looper until no HttpUtils request is in flight and no answer is waiting. I'm changing `settle` itself so that a not-yet-started "Thread-" with no stack frames also counts as busy, which covers threads the app has spawned but that haven't begun.

The relogin helper fills the login form, clicks, waits for `isFinishing` and takes the next activity. `AppRun` is getting `login(Activity, user, password)` as a public method doing exactly those steps, so the helper should call that instead. LoginJobsTest will use the same method. Because `launch()` now resets the RxBus instance, the reset moves out of `LoginRulesTest.resetStatics`. The tests should confirm that the picked handler shows up on the details screen.